The preference check that gates the new-media and low-storage reminders has a name suggesting it only reads a user setting. In fact it decides whether a reminder is due today and records today when it says yes. The name should state that once-per-day behaviour, so callers and tests are not misled about its side effect.

In NotificationJob, both reminders are gated on AppPreferences.isNotificationEnabled with the action used as the preference key: "notif_new_media" when enough new media has appeared, "notif_low_storage" when the free-space percentage drops below the remote threshold. The method's own comment says a missing key or "0" makes it return true right away and store today. It also formats today's date as "dd-MMM-yyyy" to compare against. So calling it is not a harmless read. A second call on the same day returns false, and the tests rely on exactly that. The old name hides this, and someone could easily call it twice or use it for a settings toggle.

I'm renaming it to isDailyNotificationDue and leaving the body alone. Both call sites in the job switch over, and so do the tests in DataLayerTest and NotificationsTest. The latter calls it once purely to mark low-storage as already sent today. The DataLayerTest case should keep pinning that each kind is due once per day on its own, and that setting the key to yesterday makes it due again.